In 12-hour mode the alarm creation screen opens the hour list on the wrong hour. An afternoon time lands one hour too late, and a morning time gives a negative position. The list should open on the selected hour, including 12 at noon and at midnight.

In 12-hour mode, CreateAlarmActivity computes startScrollHour as HOUR_OF_DAY minus 12. The hour list holds 1..12, so hour h sits at position h−1. The subtraction is off by one in the afternoon: 15:00 gives 3, which is hour 4. For any morning time it goes negative, so scrollHoursTo gets a position that is not in the list. Noon gives 0, which is hour 1 and not 12. The comment above the computation states the wrong result as if it were intended, so it needs rewriting as well.

I want a single expression covering all 24 hours, so I'll use (HOUR_OF_DAY + 11) % 12. Using Calendar.HOUR minus 1 would be close, but it still yields −1 at noon and midnight, because HOUR reports 0 for those times. The 24-hour branch stays as it is. A test should check the position for hours 0, 1, 11, 12, 13, 15 and 23. Midnight and noon should both land on position 11, and 15:00 should land on position 2.